Opening the settings screen from navigation currently sets the recording-label flag, so the app acts as if a recording label were active whenever settings opens. That flag should stay untouched, and settings navigation should record only that settings was opened. Separately, the deeplink list parser returns a raw, untyped list.

In the settings branch of NavigationHelper's navigation code, I build a SettingsFragment, put "nav_from_path" into its bundle and commit the transaction. After putting "nav_from_path" into the bundle, it sets AppConstants.recordingLabel to true. That looks like the wrong flag. Opening settings has nothing to do with a recording label, and any code that reads recordingLabel would probably see a stale true after the user visits settings. I will set AppConstants.settingsOpened instead, so the navigation event is recorded under its own name. The constant has to exist in AppConstants. I should also check every reader of recordingLabel and settingsOpened, because some code may have depended on this side effect.

parseDeeplinkList just hands off to parseNetworkInfoList but declares a raw List. I will give it the return type List<NetworkInfo> so callers get a typed list. I still need to confirm that parseNetworkInfoList actually yields NetworkInfo elements and that the callers compile against the new type.

A test should open settings and assert two things: settingsOpened becomes true and recordingLabel stays unchanged.